The chat adapter compares and assigns message status using the bare number 1, both when it removes the latest error message and when a streaming update arrives. Readers have to guess what 1 means, and the value could drift from the shared status definitions. It should use the project's named success status instead.

Right now `removeErrorMsg` finds the last entry in `messages` whose `messageStatus != 1` and treats it as the error to remove. The `MessageStreamUpdateNew` branch sets `message.messageStatus = 1` before `doStreamMsgUpdate` runs. Both spots use the literal 1 to mean "successful", which hides the intent and ties this adapter to a number the rest of the code probably defines through `MessageConst`. I'll use `MessageConst.MSG_STATE_SUCCESS` in both places so the check and the assignment read the same way and follow any later change to that definition. I'm not adding a local constant, because that would create a second source of truth.

This only keeps behaviour the same if `MSG_STATE_SUCCESS` really equals 1, so I need to confirm that in `MessageConst` first. The comment in `removeErrorMsg` still says "differs from 1". It stays accurate if the value is 1, but it would read better if it named the success status. A test should check that `removeErrorMsg` still removes only the latest non-success entry, and that a stream update leaves the message marked as success before the handler sees it.